When a binder call on a map object fails with a RemoteException, ZoneOverlayManager rethrows it as IllegalBranchException, and other map call sites do the same. That name misleads anyone reading a crash report. It looks like a missing `when` branch, not a failed remote map call. Binder failures should instead surface as the Maps SDK's own unchecked remote-call exception, still wrapping the original cause. This would make crashes easy to triage and match what Maps SDK users expect.

In ZoneOverlayManager, each helper that talks to a marker delegate casts it to BinderBase and calls transact. This covers removePolygon, the one that writes a typed list of points, the one that reads a value from the reply, and the one that writes an int for a given code. Each catches RemoteException and throws IllegalBranchException(e, 0). The comment in removePolygon even says callers only see IllegalBranchException. Wrapping is correct, because Kotlin callers should not deal with a checked binder exception. The type is wrong, though: IllegalBranchException reads as a control-flow failure, which sends anyone reading a crash report the wrong way.

The Maps SDK already defines RuntimeRemoteException in com.google.android.gms.maps.model for exactly this, so I'll throw RuntimeRemoteException(e) and fix the comment. I won't invent a new wrapper class. The stray 0 argument goes away, and the cause stays attached. The IllegalBranchException import becomes unused, so I drop it and import RuntimeRemoteException.

Other files need the same treatment. In DisposeAction, kind 20 loops over parking spots, and a failure there still aborts before the marker layer is cleared. Only the exception type changes, and its comment needs updating. ActionLambda2 has a polyline binder catch that gets the same swap. It also throws IllegalBranchException for an unknown enum ordinal, which is a genuine missing branch, so NoWhenBranchMatchedException fits there instead. The remaining IllegalBranchException usages elsewhere still need a look. A test should make transact throw RemoteException and assert that the caller gets RuntimeRemoteException with the original as its cause.